When a plain freeform window (infinity mode off) changes orientation, it fades out and then comes back in its new orientation. The fade back in is not gradual: the window jumps to full opacity in one step only at the end. After the window returns, the new bounds and scale also do not seem to be kept for later. The window should fade back in frame by frame. The transition should be reported finished exactly once, including when the animation is cancelled, so the re-oriented window looks smooth and stays consistent.

At present the show phase of the orientation animation sets up a starting transaction: it scales the leash to destinationScaleX, applies a corner radius and buffers the leash. It then attaches one TransitionListener that does nothing until onComplete. There it applies a fresh SurfaceControl.Transaction with alpha 1.0, the final geometry and scale, and a corner radius of 0, and then calls transitionFinishCallback.onTransitionFinished(null). Nothing updates the alpha on each frame, so the leash jumps straight to full opacity. A cancel also never reaches the finish callback. I also see nothing here that stores the new bounds or scale for later use.

I'll add a dedicated FreeformOrientationShowListener ahead of the existing anonymous listener. It takes this, the task info, destinationBounds, destinationScaleX and the finish callback. It fades the leash in on each update and, on complete or cancel, stores the new bounds and scale and finishes the transition. Because it owns finishing, the anonymous listener's onTransitionFinished call has to go, or the transition would finish twice. That listener keeps only its final cleanup transaction. Folding everything into the anonymous class is possible, but a named listener keeps the cancel path and the stored state in one place. The display test should use ShadowHostCompositor to check that, after the last 0 alpha on the task82 leash, some applied alpha falls strictly between 0.1 and 0.9. It should also check that the transition token finishes exactly once and that the Folme alpha ends at 1.